The refresh library's list adapter now expects subclasses to use its single nested item-holder type and a uniform set of hook names. The order list adapter still builds on the old per-package holder classes (ClickableHolder, RecyclerHolder) and the old hooks, so it no longer matches what the library expects. The adapters in this module (orders, goods, comments, messages, coupons) should all use the same current API. Order paging, the item count and the four action buttons per row must behave exactly as they do now.

Today the order list adapter extends RefreshAdapter<OrderListBean>. It takes a new page through appendPage, which adds the incoming orders to currentData.orders, so the first page must already be in currentData. It reports getCount as the size of currentData.orders, or zero when currentData is null. It builds rows in createHolder as an anonymous ClickableHolder. Each row nests an OrderGoodsAdapter, and its four button listeners resolve their order through getOrder(getAdapterPosition()). The buttons do not map in number order: the fourth ships, the first calls, the second tracks and the third confirms.

The library has consolidated its holder types under RecyclerAdapter. Subclasses are now expected to override bindItem, getDataCount and a createHolder that returns RecyclerAdapter.ItemHolder, and holders read their row through getPosition. The other adapters in the module used a scattered mix of names for the same hooks: appendData, onAppendResult, getItemCount, createViewHolder, onCreateHolder, and the BaseHolder, SimpleHolder, RefreshViewHolder and StateHolder types. I am moving all of them to the one vocabulary together rather than adding shims per adapter. Compatibility wrappers would keep both APIs alive and hide which hook the library actually calls.

For this file, the work is renaming and retyping only. The body of bindItem keeps appending, even though the name suggests binding a single item. In the goods adapter the same hook replaces currentData instead, because nested rows are reused across orders. That difference must survive the rename. getDataCount keeps its null guard. The button-to-action mapping stays unchanged. I should check whether getPosition returns the same index that getAdapterPosition did. If the library offsets it for a header or status row, getOrder would pick the wrong order. The old com.belvebex.library.refresh.recycler imports go away and RecyclerAdapter is imported instead.

A test should load two pages and check that the count equals the sum of both pages' orders, and that the count is zero before any data arrives. It should also tap each of the four buttons on a row that is not the first and assert that onShip, onCall, onTrack and onConfirm each receive that row's order. It should confirm that the nested goods list shows only its own order's goods after rows are recycled.